The generated Room database class builds its required type-converter map with a project-local KClassHelper to turn MusicDao's Java class into a Kotlin class. This duplicates what the Kotlin standard library already offers. Use the standard library's Java-to-Kotlin class mapping so the database no longer depends on that helper.

Right now getRequiredTypeConverterClasses in MusicDatabase_Impl fills a LinkedHashMap with one entry, which maps MusicDao's class to MusicDaoFactory.INSTANCE. The key comes from KClassHelper.of(MusicDao.class). That helper is one of several small local holders that copy stdlib facilities. Related code in other places is being moved from EmptySetHolder, EmptyListHolder and EmptyMapHolder to the kotlin.collections equivalents. I want this file to follow the same pattern, so I'll call JvmClassMappingKt.getKotlinClass, import it, and drop the unnamed.KClassHelper import.

The key has to stay equal to whatever Room looks up, because a different KClass identity would make the converter lookup miss. getKotlinClass gives the canonical KClass, which is probably what KClassHelper produced anyway, but I should confirm that. Once nothing else references KClassHelper, it may be removable; that still needs a search. A test should check that the map's single key equals the Kotlin class of MusicDao and that its value is MusicDaoFactory.INSTANCE.